Launching Gaode (Amap) navigation from the location preview screen misbehaves in two ways. If the user's own position has not been obtained yet, the screen crashes instead of telling the user that locating failed. Start or destination names that contain spaces, Chinese text or symbols such as & can also break the route request. Navigation should either open with correct names or give a clear failure message.

Today, setUpGaodeAppByLoca builds an androidamap://route URI by concatenating fields from mLocationInfo and mGpsMsgInfo. It reads mLocationInfo.getLatitude() without a guard. If the user taps navigate before a location fix arrives, mLocationInfo is probably still null, and that becomes a NullPointerException. I'll return early with a short toast using the existing rc_location_fail string, through getvDelegate().toastShort. That matches how the activity already reports problems, and it is better than silently doing nothing. The try block probably won't catch this case anyway, and even if it did, the user would get no useful message.

The other problem is that sname and dname are inserted raw. POI names with spaces, '&', '#' or non-ASCII text can split the query or be mangled. Wrapping both in Uri.encode fixes that and needs the android.net.Uri import. The numeric coordinates and flags don't need encoding. A null name would probably encode to null, which is worth checking. A test should cover a null mLocationInfo producing the toast and no intent. It should also cover a name containing '&' and Chinese characters arriving intact in the intent data.